The privacy consent screen reaches its layout, view IDs and enter animation through separate holder classes (LayoutRes, Ids, AnimRes) rather than the app's standard Android resource class. It also imports AccessPolicy from a consent package, while the subscription screen imports a class of the same name from a billing package. Other fragments use the holder classes too. Maintainers want every screen to reference resources the standard way and to share one consent-policy class. That makes the code easier to follow and keeps the holders from drifting out of step with the real resources. Screen behaviour must not change.

Today PrivacyFragment inflates LayoutRes.fragmentPrivacy. It finds privacyContent, personalizedButton and nonPersonalizedButton through Ids and loads its enter animation from AnimRes.contentEnter. In onClick it compares view.getId() against the same Ids constants and calls AccessPolicy.setPersonalized with true or false. The fallback branch sets true. The layout and animation names in the holders are camelCase (fragmentPrivacy, contentEnter), while the underlying resources are fragment_privacy and content_enter. So I have to map each name to its actual resource and not copy it across. The ID names carry over unchanged to R.id.

The direct fix is to import info.restaurant.fastfood.burguer.mods.R and use R.layout, R.id and R.anim in place of the holders. I could keep the holders and only tidy them, but they add a second place to maintain every resource name for no benefit. The sibling fragments are getting the same treatment: SubscriptionFragment, RobloxFragment, TutorialFragment (including R.string and R.drawable) and MyContentListFragment. Doing only one file would leave the codebase mixed.

The AccessPolicy import moves from consent.AccessPolicy to policy.AccessPolicy. SubscriptionFragment moves from billing.AccessPolicy to the same class, so both screens end up on one policy class. I still need to confirm that policy.AccessPolicy exposes setPersonalized(Context, boolean) with the same meaning the consent version had. The privacy screen depends on that call for both buttons and the fallback.

The behaviour has to stay exactly as it is. Listeners are attached and the content is shown only after the 1500 ms delay, and the animation is set right away. The fallback branch still defaults to personalized. Once no references remain, the holder classes can probably be deleted, but the rest of the project needs a check first. A test should tap each consent button after the delay and assert that the stored personalization flag is true for personalizedButton and false for nonPersonalizedButton. It should also confirm the layout inflates and privacyContent becomes visible.